The gift wall screen no longer builds. It still reads the model's received/lit tab state and sets the header's user info with property syntax, which no longer matches how the model and the header view expose them. The same kind of mismatch is breaking other screens across the project. I want the gift wall to compile again and behave exactly as before: same titles and colours, same tap rules, and the same data request and filtering per tab.

GiftWallActivity reaches the model through `model.isShowReceived` and `model.isShowLighted`, and sets the header with `binding.vHead.userInfo = userInfo`. Kotlin allows that syntax only for real properties or for Java-style getters and setters. The model and header view now probably declare these as plain functions: `isShowReceived()`, `isShowLighted()` and `setUserInfo(...)`. So every one of these call sites fails to resolve. The other call sites in the project, like `setStatus`/`getStatus`, `isOfficialCount()` and `setBgData`, point the same way.

I could put properties back on the model and view so the activity stays as it is. But the rest of the codebase is moving its call sites to match the declarations. Using the explicit calls here keeps things consistent and leaves the model's API alone. The fix is purely syntactic, and no logic should move. `isShowReceived()` still decides four things: the "帮TA点亮" title versus `item.name ?: "-"`, the #FF8E46 versus white text colour, whether a non-owner tap calls `send()`, and the flag passed to `GiftRepository.getGiftWallData`. `isShowLighted()` still drives the filter `it.isLight == model.isShowLighted()`. The header still counts the whole list through `setCount`, so a tab can be empty while the header shows counts. That stays as the existing comment describes.

Other references to these members in the gift wall model, its layout bindings or adapters still need a look. A data-binding expression that uses property syntax would break the same way. The first check is that the project compiles. After that, a test should confirm three things: the received tab shows the orange "帮TA点亮" title and lets a non-owner send, the other tab shows item names in white and blocks a non-owner's send, and the grid keeps only items whose lit state matches `isShowLighted()`.